Toast messages are shown through several parallel helpers, including toast.ToastHelper, ui.ToastUtils, pq.ToastHelper, app.toast.ToastHelper and app.common.ToastHelper. Callers pick whichever one is at hand. I want every caller routed through one toast utility in the toast package, so message behaviour stays consistent and the duplicate helpers can be retired.

MultiCallbackAdapter imports both toast.ToastHelper and ui.ToastUtils. In the group-buy coupon path, when the cart's CartOrderVO is a credit order, it calls ToastHelper.show with a fixed message. Any other toast calls in this class that use the simple name ToastUtils currently bind to ui.ToastUtils. I'll drop both imports, import toast.ToastUtils instead, and make the credit-order branch call ToastUtils.show with the same message string. Those other call sites then silently rebind to toast.ToastUtils, so I still need to check that every method they use exists there with the same signature. The coupon-service branch stays as it is.

The Kotlin callers can keep their call sites by importing toast.ToastUtils as ToastHelper. Java has no import alias, so here I rename at the call site. A good check is that a credit order still triggers a toast with the unchanged text and never reaches ya_2.f().